Confirmation and tip dialogs are scattered across many differently named helpers in several packages, each with its own method names and parameter names. We want every screen, including ServiceOrderFragment, to go through a single shared dialog utility with one consistent call style. That keeps dialog behaviour uniform and easier to maintain.

ServiceOrderFragment imports DialogUtils from app.widget. It calls showTipDialog(message, confirmText) after the offline-pay result and showConfirmDialog(message) with a callback before revoking an order. Other screens do the same job through DialogHelper.showMessage, showTip, showDialog, and positional variants, and not all of them agree. I'm moving this fragment to the consolidated app.dialog.DialogUtils.showConfirm, whose named parameters are title, content, confirmText, cancelText, cancelable and onConfirm. I am not keeping a separate tip method. A tip is just a confirm with cancelText = null, so the pay reminder keeps only the "我知道了" button. The revoke dialog uses the trailing lambda and keeps the default cancel button.

I use named arguments everywhere because the old positional calls elsewhere mixed up title and message order. One thing still needs checking: that showConfirm's defaults for title and cancelable match what the old helpers did. A test should pin down three things: the pay reminder shows no cancel button, revoke runs only on confirm, and the message text is unchanged.